In the survey gallery screen, a failed upload can leave the user stuck. If an unexpected error occurs while preparing or sending an upload, the progress dialog may stay up, the screen may still think an upload is running, and nothing tells the user what went wrong. Leaving the screen while the dialog shows can also leak the window. Failures should end cleanly: no spinner, upload state reset, and a clear "something went wrong" message.

Right now the two exception handlers do the same thing, and neither is complete. The one inside the per-item work calls hideProgress and prints the stack trace. It never clears uploadInProgress, so a later upload is probably blocked, and the user is never told anything. The outer catch around the request setup also only hides the progress and prints the trace. It skips whatever finishBatch does to close out a batch, and that probably includes resetting state and reporting a message. I want that outer path to print the trace and then go through finishBatch with the something_went_wrong string. That way a setup failure ends the same way a normal batch end does, and I don't have to duplicate its cleanup here. The inner handler gets its own uploadInProgress reset, plus a Util.displayMessage call with the same string.

The dialog lifetime is the other concern. The activity creates the ProgressDialog in onCreate and never dismisses it on teardown, so it can leak if the activity dies while the dialog is showing. I'll set the owner activity, then in onDestroy dismiss the dialog and null it out when this activity owns it. Since the field can now be null, hideProgress needs a null check. Otherwise a callback that arrives late would crash. Tests should cover three things: an exception in either path clears the progress and shows the message, a new upload can start afterward, and destroying the activity mid-upload neither leaks nor throws.